On a cluster, creating a desktop item does not set up its group folder correctly on the other selected nodes; that step uses the wrong path and argument order. Removing an item whose group name is empty also tries to delete the Common Desktop folder itself on each node. Remote nodes should get the same folder layout as the local node, and removal should never touch the desktop folder.

In the per-node loop of the create path, the folder is made with createDirOnNode(sFolderLocationLocalGeneral, selectedNodes[i]). That puts the path first and the node second. The neighbouring remote operations, removeDirOnNode and removeFileOnNode, take the node first, so this call is probably out of order. It also passes the local general folder path, not the path the links actually land in on the node. The links are then copied to sItemLocation, so the directory made beforehand should be the remote group folder, sFolderLocation + "\\" + sFolderName. I am fixing both calls, the general one and the current-user one, in the same way. I still need to check the signature of createDirOnNode to confirm the node-first order.

In the delete path, the existing comment says that with an empty group, sfLocation is the Common Desktop folder followed by a trailing backslash. The unconditional removeDirOnNode therefore targets the desktop folder itself. I will leave the removeFileOnNode call as it is and guard the directory removal on sFolderName being non-empty. Then an empty group removes only the link, and I will update the comment to say so. With an empty group at creation time, the path is just sFolderLocation with a trailing backslash, which probably already exists, so that call should be harmless. Tests should confirm that the expected remote folder path reaches the node and that no directory removal is issued when sFolderName is "".